On the amount screen, a new stake or a redelegation always goes to whatever validator the incoming input already carries. There is no way to see the other validators the wallet knows for that asset, or to switch to one, before confirming. Opening a perpetual position has a similar gap: the take profit and stop loss can only be set once the position exists, not while entering the margin. I want to pick a validator on the amount step, and to fill in the auto-close prices for a position that is about to be opened, so that they go out together with it.

Right now the amount view model builds its request from `params.delegation`. For a stake request it passes the input through `withResource`, which only swaps in a chosen `Resource` for Freeze and Unfreeze. It returns the input untouched whenever nothing has been chosen, and it also returns every other variant as it came. So Stake and Redelegate always carry the validator the caller put in them. `screenState` recomputes the extras whenever `assetInfo`, `perpetualSession` or `resource` change, and `request` is re-read each time.

For validators I'll mirror the resource pattern. A `validator` state flow stays null until `onValidator` sets it. The helper becomes `withChoices` and applies both choices: Freeze/Unfreeze use the resource, Stake uses the picked validator, and Redelegate keeps `input.delegation` but gets the new target. Each branch falls back to the original input when nothing is chosen, and any other variant still passes straight through. The old helper returned early as soon as no resource was set, and that early return can't survive once there are two independent choices. `validator` has to join the `combine` feeding `screenState` as well, otherwise the extras would go stale after a pick.

The screen also needs the list of choices. I'll expose a `validators` flow that emits null unless the delegation is a Stake or Redelegate input. For those two it reads the stored validators from `stakeStore.getValidators(asset identifier, StakeProviderType.STAKE)` and asks `stakeService.stakeValidatorOptions(chainId, input, stored)` to split them into sections. I'd rather let the core decide sections and ordering than sort in Kotlin, since presumably iOS shares that logic. A failure from either the store or the service becomes null through `catch`, so the screen just doesn't offer a choice. It won't surface an error for something optional. This means the constructor takes `stakeService` and `stakeStore`, and the factory in the route file has to supply them.

For autoclose, `autoclose()` asks the perpetual session for a `GemAutocloseSession` at the margin currently typed. That call can throw, for example when the amount doesn't parse. In that case I'll set `errorState` through `ErrorMapper` and return null instead of navigating. `onAutoclose(takeProfit, stopLoss)` folds the confirmed prices back into `perpetualSession` with `update`, and because `perpetualSession` is part of `screenState`'s combine, the extras refresh. The route carries the draft session plus a callback into `AutocloseRoute`. The autoclose view model skips the market load when it has a draft. On a confirm whose policy is SKIP it emits the texts rather than building a transfer, and the screen's new `onDraft` pops back. I still need to look at `AmountScreen` so that it calls `autoclose()` and navigates only on a non-null result.

One edge case is the validator flow, which runs once and eagerly. If the store fills later, the list won't refresh, and that probably needs a look. Another is Redelegate, which must keep the source delegation and replace only the destination. Picking a validator on a Freeze or Unfreeze input does nothing, which is fine.

Tests should pin down several things. The Stake and Redelegate requests should carry the picked validator, and Redelegate should keep its delegation. With nothing picked, each input should be unchanged. `validators` should be null for Freeze, Earn and Transfer, and also when the service throws. Calling `autoclose()` with an unparsable margin should set the error and return null. After `onAutoclose`, the perpetual session should hold the new prices.